The photo pager adapter in FragmentPhoto and several list adapters carry redundant View casts. Examples are a doubled cast in destroyItem, a cast of an already-typed layout in instantiateItem, and casts on view-cache lookups. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In FragmentPhoto's pager adapter, destroyItem casts the incoming object to View twice before passing it to container.removeView. instantiateItem inflates layout, which is already declared as View, and still casts it to View before container.addView with WRAP_CONTENT sizes. Neither extra cast does anything. In destroyItem one View cast is still needed, because object is declared as Object and removeView expects a View. So I keep a single cast there rather than removing both. In instantiateItem the cast can go completely.

The same pattern shows up in other files, where results of rvHolder.getViewCache().get(...) are cast to View. Those casts are only redundant if the cache's value type is already View, which I still need to confirm. No logic changes: the instanceof checks, the findViewById fallback, and the put back into the cache stay as they are. A compile plus the existing behaviour of the pager and lists is enough. Adding a view and removing it on destroy should work as before.